The push-notification tap handler uses local names that hide what they hold. A list is called `contentItemsVector` though it is a `List`. Two unrelated intents are both called `tempIntent`, one opening the story screen and one opening the splash screen. The notification manager is `mngr`. Reading the branches means working out each time which intent goes where. Rename these locals so each says what it is, with no change in behaviour: the same screens open, with the same extras, flags and notification cancel. Related code that shares the same naming problem gets the same cleanup.

The receiver handles a tap on a push notification. In the article path it fetches a section's contents with `NetworkHelper.getSectionContents` and stores them in `contentItemsVector`. It walks that list and picks the first item whose URI equals `fullURL`. It hands the list and section to `StoryView` and then starts the story activity. In another path it builds a single-story section, sets it on `StoryView`, and starts `StoryView` with an intent named `tempIntent`. A third path starts `SplashScreen` with another intent also named `tempIntent`. Finally, `mngr` cancels the notification by tag and id, and the shade is closed.

The problem is only readability. "Vector" is misleading because the declared type is `List<ContentTable.ContentItem>`. The two `tempIntent` variables live in separate scopes, so they compile fine. Still, the same name is used for intents that go to different screens. A reader comparing the single-story branch with the app-not-running branch cannot tell them apart at a glance. `mngr` is just an abbreviation.

I will pick names from the destination or the contents: `contentItems`, `storyIntent`, `splashIntent`, and `notificationManager`. The code suggests another option, which is to pull the repeated extras (`whizStoryXmlUrl`, `StoryFromPush`, `PushNotification`) into a shared intent builder. I will not do that here. The two intents differ in action, target class and flags: `ACTION_MAIN` with `setClass` versus the `StoryView` constructor, and `NEW_TASK` versus `NEW_TASK | CLEAR_TOP`. A helper would change structure, and this pass should be a pure rename. I am also leaving `strNotificationTag` and `iNotificationID` alone. They are probably fields or values set earlier in the method, so renaming them would reach beyond this block.

Edge cases are about keeping behaviour exactly the same. The null check on the fetched list stays, and so does the loop bound against `size()` and the exact `equals` comparison. `StoryView.setContentList` and `setSection` must still run before `startActivity`, as the comments explain. In the single-story branch, `setSection(section)` still comes after the extras are put and before the start. The cancel call must keep the same tag and id, and the close-system-dialogs broadcast stays last. Every use of each old name has to be replaced, or the file will not compile. That is the only real risk, and the compiler catches it.

Other places have the same naming problem, so they get the same cleanup. In `MyFirebaseMessagingService.onNewToken`, the parameter `s` becomes `token`, which is passed to `super` and to `setPushToken`. In `PushNotificationTest`, `controller3` and `screen2` become `articleController` and `sectionSplash`. These are also renames with no effect on behaviour.

For testing, the existing push-notification tests should pass unchanged. They already check the behaviour a rename could break. An article push lands on `SplashScreen`, then on `StoryView`, with `ContentIdPosition` equal to 1 for the second story. A section push lands on `SectionFrontActivity` with `SectionId` 121. No new assertion is needed. What matters is that the extras keys and target classes stay exactly as they are, and those tests pin that down.